When a selected procuration item fails validation, the screen shows the error toast but still goes on to load the items checked before it. Likewise, if fetching free events fails partway, the partially parsed list is kept and later clicks reuse it. A failure should load nothing and leave the event list untouched, so the next click retries the fetch.

The selection loop stops at the first item that cannot produce a new entry and shows "Error al intentar generar una Nueva". However, selectedItems still holds everything, so whatever runs after the loop probably loads a partial or inconsistent set. Clearing selectedItems in that error branch drops the selection entirely. I prefer that to removing only the failing item: the user sees the error and picks again, rather than getting a silent partial load. I still need to check that code after the loop handles an empty list cleanly.

BusquedaEventoLibre blocks on get() and parses into a local eventos. It then assigns listadoEventosLibres after the try/catch. So when an InterruptedException, ExecutionException, IOException or another caught error hits mid-parse, the half-built list is published anyway. Moving the assignment to the end of the try block publishes only a fully parsed list and leaves the previous value alone on any error, so a null or empty check on the next click triggers a refetch. I also update the Javadoc to match. Tests should cover two cases: a failing item leaves selectedItems empty, and a parse error leaves listadoEventosLibres unchanged.